Price chips in the list do not reliably follow amount updates. Each row holder subscribes once when it is created and never unsubscribes, so holders from closed screens stay subscribed and leak. Chips should update while visible and leave nothing subscribed after the screen closes.

Today `PriceChipViewHolder` calls `EventBusBinder.register(this)` in its `init` block and never undoes it. A holder therefore stays subscribed for as long as the bus holds it, long after its screen is gone, and the bus keeps the view alive. I also need to check which bus `EventBusBinder` registers on. If it is not the one the amount events are posted to, the chip's `@Subscribe` method on the main thread may never fire. I plan to subscribe directly on `EventBus.getDefault()`. That matches the existing `Subscribe` and `ThreadMode` imports, and it is probably where the amount events are posted, but that needs confirming.

Rather than register once for the holder's whole life, I will tie the subscription to the view's attach state. An `OnAttachStateChangeListener` registers on attach and unregisters on detach. RecyclerView detaches rows that scroll off and reattaches recycled ones. Because attach and detach come in pairs, EventBus should not see a double registration. The cost is that off-screen rows miss updates, so the bind path has to show the current amount, and I should check that it does. I also need to check whether anything else still uses `EventBusBinder`. A test should confirm two things. A visible chip updates when an amount event is posted. After the list is torn down, `EventBus.getDefault().isRegistered` is false for every holder.